The coupon list code refers to the adapter-delegate view holder, Kotlin function types and Unit through unclear short names such as a_2, l_2, q_2, v_2 and b_2. That makes the code hard to read and maintain. The wanted result is that every coupon list class names these library types by their real, readable names, with no change in behaviour.

ExpiryTextFormatter keeps the row's view holder so it can read the current coupon when the countdown text is formatted. Today it types that holder as a_2<CouponListItem.CouponItem>, a name that says nothing about what it is. The same holder type is passed into CouponBinder, AddClickListener and ItemClickListener, SortingBinder takes it with SortingSectionItem, and it is built in CouponAdapterDelegates. So I will switch the field and constructor parameter here to AdapterDelegateViewBindingViewHolder<CouponListItem.CouponItem> and fix the import.

A local alias or wrapper would only add another name to learn, so I won't use one. Every file that builds or receives this holder has to move together, or the constructor signatures won't line up. The sibling files have the same kind of unclear names: l_2 and q_2 for Function1 and Function3, v_2.a for Unit.INSTANCE, and i_2.L for ArraysKt.last. I will rename those at the same time.

No logic changes, so a compile plus the existing list tests should be enough. A bind test can still confirm the expiry text and click callbacks read the holder's current coupon.